Two watchlist results coming back over the platform channel can crash inside their callbacks on unexpected data. One case is a watchlist entry whose value is not a string. The other is a create result with no "errorString" entry or a non-string one. Each bad value should degrade gracefully, so one malformed value does not throw inside the callback.

When the watchlists come back as a HashMap, each entry's value is force-cast to String before parsing. The parse step already logs and drops values that fail, leaving null, and the later filter and non-null assertion rely on that. The hard cast runs before that point, so a null value throws a NullPointerException and a non-string value throws a ClassCastException. That defeats the per-entry tolerance, and it happens inside the callback. The create path has the same problem. It reads resultMap["errorString"] as the new watchlist id with a non-null String cast, so a missing id throws instead of resuming. The coroutine is then left hanging.

I'll switch both to safe casts. A non-string watchlist value becomes null, and I need to check that the parse step accepts a null input and yields null, which then gets filtered. The id becomes nullable, so the Pair carries String?, and callers of this method probably need updating to handle a null id. The cast of "result" to Boolean is still a hard cast, and I'll note that. Tests should cover a map holding a non-string entry among valid ones, and a create result with no id.